The report-breach village-list handling updates submissionState through an unclearly named method, unlike the villages update right beside it, which uses postValue. Every LiveData write in these callbacks should read plainly and go through the same posting path, so state updates behave consistently.

Today this consumer does two jobs. In the subscription case it sets submissionState to PROGRESS. In the result case, for a non-empty list, it may select the first village, posts the villages with postValue, and then sets NONE. For an empty list it sets FETCH_FIELD_ERROR instead. The submissionState writes use `k`, whose meaning is unclear from the name; it is probably a direct set. The sibling callbacks (fetch, town, form, error, progress, completion) all write LiveData through `k` too. I am switching them all to postValue, not only this file, so no Rx callback depends on which thread it runs on.

One caveat is that postValue coalesces writes. If PROGRESS and NONE are posted before the main thread dispatches, an observer may see only NONE. That probably matters little for a spinner, but it still needs a look. I also need to check whether selectVillage writes LiveData through `k`. A test, using InstantTaskExecutorRule, should check that an empty list yields FETCH_FIELD_ERROR and a non-empty list yields villages followed by NONE.